On the picture upload screen, pressing upload with no usage confirmed shows the wrong tip: the usage tip is immediately overwritten by "请先拍照或选择图片". The user should see only the tip for what is actually missing. The upload address is also fixed in code, so it cannot be pointed at another server, such as a local test server.

The current upload check writes the no-path tip in an earlier branch. Then a separate `if(!haveimage||savepath1==null)` runs anyway and overwrites tv_tip with "请先拍照或选择图片". The existing comment admits this: both tips are written and the second one stays visible. I am turning that block into an `else if(!haveimage)`. A missing savepath1 then stops at the earlier branch, and the image tip appears only when a usage is set but no image is. I am not folding everything into one combined condition, because that would keep the misleading message. The upload itself still needs an image and a path, as before.

For the server, the addimage.php address is hard-coded. The other screens are moving to a shared URL helper so their base address can be swapped at runtime. I am wrapping this address the same way so uploads go to the configured host. Tests should check which tip shows when no path is set, which tip shows when a path is set but there is no image, and that the upload request reaches the configured server.